Every module's Robolectric tests carry their own copy of the same helpers: sign-in, seat locking, message sending, waiting, view text and next-activity launch. The deduct and orders copies have drifted apart. The tests should draw on one shared start instead, so fixes land once and the modules stay in step. Seat locks should take an explicit duration.

The deduction tests in this file import about half a dozen static helpers one by one from DeductTestSupport: allText, await, click, lockSeats, send, signIn and startNext. The orders tests do the same from OrdersTestSupport, which holds its own startApp, signIn and call, with a note saying it mirrors the app's start. I plan to move the generic pieces into a shared AppTestSupport, with AppHost holding things like app and lastToast. In this file, that means one wildcard import from AppTestSupport. startApp stays on DeductTestSupport, because that module's registries differ. I'm choosing a wildcard over listing every name because the set each test uses changes often, and the shared class is what the helpers are meant to come from.

The shared lockSeats takes a fourth argument, so confirmAnOrder now passes 900 as well as the count of 1. What that value means, probably the hold length, still needs a check against the shared helper and the stub server. I also have to make sure no name pulled in by the wildcard clashes with what is left in DeductTestSupport, especially startApp. The existing tests, which wait for tv_pay_price to show text, should pass unchanged.